The rotation test for the live radio page (theLiveRadioPageComesBackAfterARotation) waits only on a count from the helper `live(...)` being at least zero. That condition holds right away, so the test does not prove much. It should confirm that the page's list really appears, both before and after the screen is recreated, and that the programme list is filled in again after rotation.

Today the test opens screen "8" and waits for live(screen) >= 0. After page.recreate() it waits for the name view mixmedia5_live_audio_name to read "城市之声" and again for live(again) >= 0. A count of zero or more is probably true as soon as the helper returns, so both waits pass even if the fragment never puts up its list. A page that comes back after rotation with only its title and no content would still pass.

I want the waits to check for real content. Before rotation I search the decor view for a ListView and require a non-empty result. After recreation I keep the name check, require the ListView again, and require that programmes(again) is non-empty, so the restored fragment has actually loaded its data. Only this test changes. It should fail if either list is missing after the rotation, which is the regression it is meant to catch.